The converter's history is stored with a blank entry in front of the first real record. When nothing has been saved yet, the empty stored string still counts as one entry, so the saved list begins with an empty item. History should hold exactly the conversions the user made, in order. The converter tests also only cover the converter. The world clock and air-quality screens, which are opened from home against the replacement server, have no coverage. Their zone list, search filter, ranking and favourites should be checked the same way as the converter.

When the converter records a conversion, the history save in PrefUtil reads the "historyConverter" string, splits it on "space", appends the new item and joins it back. With nothing stored, the default is an empty string, and splitting an empty string gives a single empty element. The comment there already admits this: the blank entry stays ahead of the first added item. So the first save writes a leading empty entry followed by the separator, and every later save keeps it. The fix is to treat an empty stored string as no entries, using takeIf isNotEmpty before the split. I prefer that to filtering blanks when reading, because nothing blank should be written to storage in the first place.

The test for this already asserts that getHistoryConverter equals a one-element list after a single conversion. After the fix I also want to check what the user sees, not just what is stored. The test currently reads a tv_history TextView. I'll check the rows of rv_history instead, waiting until they equal exactly one row with "100000 VND = 4.00000000 USD". That replaces the fixed 600 ms wait. The expected value comes from the served rates: 1 EUR = 27000 VND = 1.08 USD, so 100000 VND gives 4.00000000 USD.

The current row helper collects text from each row's touchables plus the row itself. That misses TextViews that are not touchable, and an air-quality row shows a city and an index. I'll walk each row's view tree recursively and gather every TextView's text in layout order. I'll also add a count helper that reads the adapter's itemCount. That is more reliable than counting laid-out children, because only the rows that fit on screen are laid out, and 26 zones may not all fit.

The world clock shows times that change as the test runs, so I can't compare exact strings. Each time is shown as "HH:mm GMT±h". I'll split that, assert the GMT label exactly, and compare the clock time with LocalTime.now in the named zone. I'll take the minute difference mod 1440 so a midnight wrap doesn't break it, and allow at most one minute for a minute boundary. The first zone should be Argentina at GMT-3. Typing "viêt" should narrow the list to a single Vietnam row at GMT+7, which also checks that the search matches even though the query's accented spelling differs from "Vietnam".

For air quality I want the ranking of 10, with Lahore, Pakistan at 187 first. Tapping its favourite icon should store it in getFavoriteAirQuality. Then I go back home, reopen the screen, and tap iv_show_favorite. The list should narrow to that one row, and the screen title should read "Favourite". That proves the favourite survives leaving and reopening the screen, not just a single visit.

To support these tests, I'll split starting the server and host into its own start step so that open can be called twice in one test. I'll also make the polling helper tolerate exceptions, such as a view or adapter not existing yet, by treating them as false. I'm raising its budget from 100 to 150 polls, since the lists load asynchronously from the server.